The per-shelf book counts are being written into each shelf item's position field, overwriting where the shelf sits. The extra recommended books are also added according to sort order rather than to the shelf they belong to. Each shelf should show its true count, with recommended books counted only on the first shelf.

When the list refreshes, the runnable walks `host.bookList` and queries each shelf's books with `BookShelfHelper.buildBookQuery(app, bi.id, screenMode, "")` and a user id of -1L. It then writes the size into `bi.position`. That overwrites whatever position meant for the item, and it probably leaves the count field the shelf view reads unchanged. The recommended books are then added when `bi.sortOrder == -1`. That ties them to an ordering value, not to the shelf they belong to, the first shelf with id -1. If that shelf's sortOrder isn't -1, it gets no recommended books, and any shelf that happens to have sortOrder -1 gets them instead.

My plan is to store the query size in `bi.count` and add `getRecommendCount()` only when `bi.id == -1`. The handler message 1 still goes out afterwards. I'll keep the same query, so only where the result lands and which shelf gets the bonus change. Whatever handles message 1, and any other code that reads `position` as a count, still needs a look. A test should pin three things: the id -1 shelf reports its queried books plus the recommend count, other shelves report only their queried count, and position is left alone.